Several J2EE action and wizard classes use vague or misleading local and parameter names. Examples are `tmpModule` for the module looked up from a container, `mappings` for a jar file, `al` for a server list and `ld` for a dialog. Rename these to describe what they hold so the code is easier to read, with no change in behaviour.

In ChangeServerAction the module found for the selected container, via the project's containers map, is stored as `tmpModule`. Nothing about it is temporary. It is the module that is null-checked and passed to `WizardChangeTargetServer.setSelectedModule`. Renaming it to `module` says what it is. The null check keeps its meaning: when no module is mapped to the folder, no wizard opens. The same `tmpModule` pattern appears in AddJarsToClasspathAction, so I rename it there too. I also rename that class's `addJarToPath` parameter from `mappings` to `jarFile`, because it is the jar whose full path is compared against library entries and then added if no entry matches. Two more go the same way: `al` becomes `servers` in the wizard's `changeTargetedServers`, and `ld` becomes `dialog` in AddEJBToContainerAction.

These are purely local renames, so callers and signatures are unaffected. Parameter names are not part of Java call compatibility. I need to make sure each new name doesn't shadow a field or another local in scope. No new tests are needed beyond confirming the build compiles and the existing behaviour is unchanged.